The lambdas passed to the PlacesDragAdapter in AddDestinationFragment carry explicit (Function1<Integer, Unit>) casts. The same casts sit on ResultCallback lambdas in ActiveOrderFragment. They add noise without adding anything. The call sites should read as plain lambdas and behave exactly as before.

Right now the fragment builds a PlacesDragAdapter from dragList and two lambdas. One updates the address count through updateAddressCount(viewBinding, value). The other forwards the chosen index to pushSelectedPlace. Both are cast to Function1<Integer, Unit> by hand. Java already infers that target type from the constructor parameters, so the casts add nothing and make the call hard to read. ActiveOrderFragment has the same pattern in its ResultCallback calls, so I'm cleaning up both, and I'm dropping the Function1 import there once nothing uses it.

The one risk is inference. If the adapter constructor were overloaded, or had a generic parameter, removing the cast could make the call ambiguous or change which overload gets picked. I still need to check the constructor's signature to rule that out. I should also make sure the lambda bodies still yield something Unit-compatible, since updateAddressCount and pushSelectedPlace presumably return Unit. A successful compile proves this. Behaviour doesn't change, so the existing drag-and-select flow only needs a quick manual check.